Compressing a very large or detailed image can fail: if the output is still over 100 KB at the lowest JPEG quality, the compression loop keeps lowering the quality below zero. It should stop at the lowest valid quality and return the best it managed.

The loop in ImageUtils keeps re-encoding the bitmap as JPEG while the byte array in baos is over 100 KB. Each pass resets baos, compresses at the current options value, then subtracts 10. Nothing bounds options, so for an image that stays above 100 KB even at quality 0, the next pass calls image.compress with a negative quality. Bitmap.compress only accepts a quality from 0 to 100, so that call probably throws instead of ending the loop.

The smallest fix is to add options >= 0 to the while condition. The last attempt is then at quality 0, after which options drops below zero and the loop ends. I prefer this to clamping or an extra break inside the body, because it keeps the stopping rule in one place. In that worst case the result can still be above 100 KB, so callers should accept that. A test should use a bitmap that cannot get under 100 KB. It should check that compression returns without an exception and that every quality passed to compress stays within 0 to 100.